The teacher detail screen declares its avatar image-loading chain with the nested builder type ImageLoadCallback.Builder from the image loader library. The other image call sites are being aligned on the library's single ImageLoader entry point. This screen should follow the same convention so it compiles against the current API.

In showTeacher, the chain ImageLoader.with(this).placeholder(...).mode(1).url(data.getHeadPic()) is stored in a local typed as ImageLoadCallback.Builder. That import comes from image.loader.core.options. The import is only needed for this declaration. Across the project the image call sites are settling on image.loader.core.ImageLoader, and the chained builder methods probably return that type now. So the nested builder type is the wrong declaration here.

The smallest fix is to declare the local as ImageLoader and drop the now-unused import. I keep the calls themselves unchanged, including placeholder, mode(1) and url, and the radius work that follows. I'm not switching to var or inlining the chain, because the builder is still used after the radius is computed. Whatever the later steps call on builder, such as the corner and border setup, still needs a look to confirm those methods exist on ImageLoader. A build is the main check. Beyond that, a screen check should confirm the teacher's head picture still loads with its placeholder and rounded corners.